The room-number input dialog decides whether to show the "Nhập số phòng" hint by comparing the client type against a bare literal 1. That hides which client is meant and can drift if the client-type values change. It should check against the project's named mobile client type, with no change in behaviour.

When the room step opens `MainCanvas.inputDialog`, the code sets the field hint to "Nhập số phòng" only when `Screen.clientType == 1`. The bare 1 says nothing about which client that is. So the check reads as a magic number, and it silently breaks if the numbering of client types ever changes. I want the hint to appear on mobile clients, so I compare against `Screen.clientMobile`. That needs no new declaration, since the constant probably already exists on `Screen`.

This is meant as a pure readability fix, so I still need to confirm that `Screen.clientMobile` really holds 1. If it does not, the hint would start appearing for a different client. Everything around the check stays as it is: the two commands, `open`, and `show`. It is also worth grepping this file for other `clientType == 1` comparisons that could get the same treatment. A test should open the room dialog with the mobile client type and check that the hint is set, then use another client type and check that it is not.